Our sources refer to framework and library types by short, unclear names such as androidx.e.a.d_2 and org.e.a.t. That makes signatures hard to read and review. Every such reference should use the proper readable type name, with behaviour left unchanged.

In this component, viewModelFactory() declares a return type of androidx.e.a.d_2. The sort strategy factory gets a method reference on org.e.a.t, imported at the top. Elsewhere the same d_2 appears as the fragment type in screens, pager adapters and MapCreator, so I am reading it as androidx.fragment.app.Fragment. I am reading t as org.threeten.bp.ZonedDateTime. I rename the types in place and leave the logic alone. The method name a on the reference is unclear too, but I keep it for now and will check it separately.

The return type of viewModelFactory() must match MultiEventComponentContract, so I change both together. Other screens, adapters and LoaderIntroActivity get the same rename, including its ActionBar type and @Subscribe annotations. Declaring new ViewModelFactory() as a Fragment looks odd, and I need to look at it separately. At minimum, a test should confirm that everything compiles and that the sort factory still gets its date function.